The composable content lambdas implement a project-local two-argument interface, ll.e_2, instead of Kotlin's standard two-argument function type. Compose and other standard callers expect that standard type, so these lambdas cannot be passed to them directly. BottomSheetContent should become a plain standard two-argument function like its sibling content lambdas.

BottomSheetContent extends Lambda and implements ll.e_2. Its two-argument entry point is an overridden method named Lambda, which is an odd name for an override and unclear on its face. Its siblings (SheetContentLambda, ScaffoldLambda, SimpleContentLambda, ComposableHostLambda, DatePickerContent) use k for the same role and are all moving to kotlin.jvm.functions.Function2 with invoke. I will implement Function2 here too and rename the override to invoke, keeping its body as it is. The Function2 import comes in and the ll.e_2 import goes.

Adding a bridge or adapter that wraps e_2 into Function2 would leave two parallel types in use, so I am not doing that. I am also not keeping both methods, because any caller that reaches this class through e_2 probably has to switch to Function2 in the same pass. Anywhere that casts a stored value to ll.e_2, as DatePickerContent does with contentState, still needs a look. A test should invoke the instance through Function2.invoke with a composer and an Integer and confirm it re-runs the captured call with the first mask's lowest bit forced on.